When Android recreates OutOfStockDialog, for example after a rotation or process death, it comes back with empty Yes/No handlers. Its buttons then do nothing useful and the user's choice is lost without notice. A recreated dialog should not linger as a dead prompt.

OutOfStockDialog receives onClickYes and onClickNo only through create(), and they sit in plain fields with no-op defaults. The products string goes into arguments and survives recreation, but lambdas cannot go into a Bundle. So when the system rebuilds the fragment from saved state, the dialog shows again with the no-ops, and tapping Yes or No does nothing the caller sees.

Moving the callbacks into a shared ViewModel or a fragment result listener would mean reworking every caller. Across these dialogs I am taking the smaller step instead: in onCreate, after super.onCreate, if savedInstanceState is non-null the instance calls dismiss(), because a prompt without handlers has no point. The field comment also needs updating so it states this behaviour. The same change goes into the sibling dialogs that hold callbacks in fields, so they all behave alike.

One edge case still needs a look: calling dismiss() this early, before the dialog is shown. A test should recreate the fragment through a saved state and check that it goes away. It should also check that a fresh instance still shows and runs its callbacks.